The DAO accessors on DataModelManager carry names that do not match what they return. getSceneDeviceDao gives the device DAO, getActionDao the group DAO, getConditionDao the group-device DAO, and getThermostatDao and getNorreLinDao serve scenes and sector members. Call sites like the device sync task read as if they touch the wrong tables. Each accessor should be named for the entity it serves, so that readers and future edits are not misled.

In the sync task, each sector's non-deleted devices come from a DAO obtained through getSceneDeviceDao and cast to DeviceDaoImpl. Groups come from getActionDao().findBySectorId, and each group's members come from getConditionDao().getDevicesInGroup. The behaviour is correct, because the casts and method calls only work against device, group and group-device DAOs. The names still suggest scene, action and condition tables, so anyone reading the reconciliation of MeshGroup membership has to guess what is really being queried. The fix is to call renamed accessors: getDeviceDao, getGroupDao and getGroupDeviceDao. I'm renaming rather than adding aliases next to the old names, because leaving both names would keep the confusion alive.

Since the accessors live on DataModelManager, every caller has to move at the same time. MeshCache, GroupInfoViewModel, ButtonTransferJob and SceneManagerViewModel all need updating, and for the sector-member and scene DAOs that means getSectorMemberDao and getSceneDao. Any remaining users of the old names across the project still need a search. This is a pure rename, so the SQL, the casts and the sync logic should stay as they are. A compile plus the existing sync and view-model tests should confirm nothing moved. A focused test could check that getDeviceDao returns a DeviceDaoImpl and getGroupDeviceDao a GroupDeviceDaoImpl, since the casts depend on that.